Click handling in the message module uses a scatter of helpers with different names: onSingleClick, onClick, click, setSafeClick and clickWithDelay. Image rounding also imports the corner transformation from a bare `transform` package. Views should use one debounced click helper and Coil's own rounded-corner transformation, so behaviour stays consistent and easier to maintain.

In MessageVideoView the video thumbnail's tap goes through onSingleClick. The tap plays the known path or the cached download, and only downloads when neither exists. The file also imports RoundedCornersTransformation from `transform` instead of `coil.transform`. Sibling files use onClick, click, setSafeClick and clickWithDelay for the same purpose. MessagePictureView uses a differently spelled RoundCornersTransformation. I'm switching every call site to setThrottledClick and to coil.transform.RoundedCornersTransformation. Before removing the old helpers, I still need to check that setThrottledClick's throttle window and argument shape match what each old helper did.

The handler body doesn't change; only the helper name differs. Any labelled returns have to follow the new name. In FamilyIntroActivity, `return@setSafeClick` becomes `return@setThrottledClick`. Its setVisible calls become setVisibleOrGone, and I should confirm that hiding then means GONE. A test should check that two fast taps on the video start playback or a download only once. The `context as Activity` cast still throws when the view is built with a non-Activity context.